The string field at attribute 267 on page BPE402 sid4 binds to the cached name array Cache.c1.f117. The same field on many other pages does too, and it should use Cache.c1.f120 instead. Every page should resolve this field to the intended name array, so it stays consistent across forms.

Today, in Page__BPE402__sid4, subNode at uid 267 is a Field__StandardString built from Cache.c1.f117 with a trailing 0. The field keeps its uid and constructor arguments, and only the name array changes to Cache.c1.f120. The cause is the shared cache reference itself, not this page's layout. A local literal like the neighbouring "F19"/"TIT" triples would break the sharing that Cache.c1 exists for, so I point at the other cached entry instead.

The same reference appears in many pages and endless sections, including BPE401, BPE706, BJA012SE, BJH011S and the BFM006/BFM008 pages, and all of them have to switch together so no form still resolves to the old array. The comments in BFM008 sid20/sid21 still name f117, so they probably need updating too. Whether f117 is still used anywhere afterwards still needs a look. A test should check that each affected field exposes f120's names while its uid stays unchanged.